Running the jobs the app schedules for Cloudinary uploads is a private helper inside ChatTest. Under Robolectric those jobs are only held by the scheduler and never run. Any other test that triggers an upload, such as a test on a screen that sends images, cannot get the upload done without copying that helper. I want a way to run scheduled jobs that is shared across test classes, next to the other screen-driving helpers, and behaves as it does now.

Today ChatTest has a private runScheduledJobs. It asks android-job's JobManager for the context it was started with, through a reflective call to getContext. That context can be an earlier test's application, so the current RuntimeEnvironment one would miss the jobs. It takes that context's JobScheduler and goes through every pending JobInfo. It skips services that are not a JobService, since those are JobIntentService work. For each real job it cancels it, builds the service with Robolectric, creates it and calls onStartJob with a JobParameters made from the job's id, extras and transient extras. The logic is not ChatTest-specific, and Screens already holds shared helpers such as the alert-dialog lookup that idles the backend. So I move the method there as a public static one, keeping the body and comment unchanged, rather than making a base class or a second copy.

Screens needs new imports: the android.app.job classes, Context, JobManager and ReflectionHelpers. Robolectric is already imported. ChatTest drops the job imports and JobManager and calls Screens.runScheduledJobs() from attach. ChatTest probably still uses Context and ReflectionHelpers elsewhere, so I'll check before removing those imports. The thirteen-argument JobParameters constructor ties this to the SDK level Robolectric runs at, which stays as before. The existing attach tests should still upload and show the attachment. That is enough to confirm the move did not change behaviour.